Every in-app web page currently receives the signed-in user's email and password in its address, including pages on other sites and plain http pages. Sign-in details should be added only when opening the app's own pages over https. Other pages should load exactly as given.

Today `WebViewFragment` and `NoScrollWebViewFragment` append `un=` and `pw=` to the URL whenever a user is present and the URL is non-empty, and `MyWebView` does so when a user is present. `MyWebView` does this both on create and in its resume path when not yet logged in. Nothing checks where the URL points. So a rating page on another site, or a scheme-less page the fragments open as http, receives the credentials. I want one shared check in `MyWebViewHelper` that all three callers use, rather than copying host tests into each.

The check parses the URL with `Uri` and treats a null URL as empty. It requires the scheme to be https and the host to be non-null. It lowercases the host and accepts it only if it equals one of the app's domains or ends with "." plus that domain. The dot stops a host that merely ends in the same letters from matching. The same check should probably also gate native JS methods later; that still needs a look. Tests should pin three cases: an own https page gets `&pw=`, an outside http page loads unchanged, and scheme-less paths opened as http get no sign-in.